The settings cards, such as the save-location card, check their receiver scopes for null through the short-named helper `Intrinsics.f` from the `xb` package. The name gives no hint of what the call does. Other settings and animated-content classes are being moved to the standard Kotlin null-check helper. This card should use the same readable, standard call so the code base stays consistent and easier to follow.

Today the save-location card's two `Function3` bodies each start with `Intrinsics.f(scope, "$this$...")`, imported from `xb.Intrinsics`. One checks the `$this$SettingsCard` receiver and the other checks the `$this$AnimatedVisibility` receiver. The call only checks that the receiver parameter is non-null, with the label as the message text. The opaque name makes that hard to see. I want to point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent. I'll replace the import rather than fully qualify each call: the file already imports `Intrinsics` by simple name, and there are only two uses. The labels stay the same, and so does everything after each check: the `(changed & 17) == 16 && composer.B()` skip path and the `TitledSection` call.

The same switch is happening in LanguageThemeSettingsCard, SettingsContent, MetadataContent, AnimatedPanelContent and AnimatedContentLambda. Some of those also move `j.a` equality checks to `Intrinsics.areEqual`. This file has no such equality calls in the parts I'm touching, but I should scan it for any remaining `xb` references before dropping the import. I should also confirm that `checkNotNullParameter` throws the same way `Intrinsics.f` does. A test should pin down that passing a null scope into either variant still throws with the unchanged label, and that a non-null scope renders as before.